The recommendation screen is meant to show the stored recommendations right away, whether or not the device is online. Today that step is written twice, once per connectivity branch, and the explaining comment sits only on the online one. It should live in one place.

Right now the fragment calls setView() at the top of the online branch, before it starts RecommendationTask. In the offline branch it calls setView() at the end, after the possible internet-connection error dialog. Both paths end up showing the stored rows, but the duplication hides the rule. The comment says the stored rows stay when the request fails, yet it only sits on the online path. It would be easy for someone to later drop or change one copy and leave offline users with an empty list. I'll call setView() once, before the Utills.hasConnection check, and widen the comment to say it applies online or not.

The only change in behaviour is offline: the list now fills before the error dialog appears rather than after. That seems harmless, since the dialog shows on top either way. The request path and the later refill through recommendationInfo stay as they are, so nothing else needs editing.

A test should pin down three cases. Offline, the stored rows appear and the error dialog still shows. Online, the stored rows appear before any response arrives. If the request fails, those rows remain on screen.